Device login sets three crash-report values: user identifier, device id and package name. It still sets them through the crash listener's older custom-value call rather than its property mechanism. Crashes after login, including version-check failures later in this step, must keep carrying those values under the same keys.

Right now the login step calls setCustomValue on BreadcrumbCrashListener.getInstance() three times, for USER_IDENTIFIER, DEVICE_ID and PACKAGE_NAME. It does this before the version checks so that later failures in the step are reported with those values. The crash listener's way of attaching values is probably moving to addProperty, so these calls should use it. I'm moving the callers instead of keeping a forwarding setCustomValue, so there is one path to maintain. I keep the key strings, the sources (userIdentifier, device.getId(), activity.getPackageName()) and the position ahead of the version checks the same, so reports don't change shape.

I still need to check whether addProperty treats a null value the way setCustomValue did, since the user identifier or device id could be missing. Any other setCustomValue callers in the project probably need the same move. A test should make the step fail after this point, for example in a version check, and assert that the report carries all three properties under these exact keys.